The timed quiz screen in chapter 5, level 3 can crash with a null pointer exception once its countdown timer has been cleared. This happens after the back button or the quit button, when a menu item is picked, or when the last question finishes. The timer should also stop when the screen is destroyed, so it cannot keep firing afterward. Leaving the level should never crash the app.

The activity keeps its CountDownTimer in the field cdt and calls cdt.cancel() directly from several places. These are onOptionsItemSelected, onBackPressed, onclickquit53, and the branch where samp15 reaches 39 and the results screen is about to open. onBackPressed and onclickquit53 set cdt to null after cancelling. The comment in onBackPressed already warns that any later use of cdt in this instance would throw. So a second route out, such as a menu tap after quit, or a result branch firing after back, dereferences null. The field may also never have been set yet if a menu item is picked early. Wherever cdt gets assigned still needs a look. Nothing cancels the timer when the activity is destroyed in some other way, so onFinish could still start timeup3 on a dead screen.

I could drop the nulling and cancel only once. But cancelling is harmless to repeat, and nulling signals that the timer is gone. The simplest consistent fix is to guard every cancel with a null check and keep the nulling as it is. I also add an onDestroy override that does the same guarded cancel before calling super. A test should press back and then use a menu item, or press quit twice, with no crash. It should also confirm that after the activity is destroyed, onFinish never launches timeup3.